Coroutine bodies such as SuggestLoader start their work by passing an unclear placeholder, S2.h_2.c, as the initial result. Nobody can tell from reading it that this is just "no value". The kickoff should use the standard Kotlin Unit singleton instead, matching what the coroutine runtime actually expects.

In SuggestLoader, f casts its arguments, builds a fresh instance through g with the scope and continuation, and then calls j with S2.h_2.c as the resume value. That value only marks the start of the work, and its unclear name hides the fact that it means Unit. I want j to receive kotlin.Unit's INSTANCE directly, so I need to add the kotlin.Unit import. Nothing else in f changes. I am not touching the casts to m3.u_2 and V2.d_2, and I am leaving the body of j alone.

I am making the same swap in the sibling loaders and coroutines: OrderLoader, SearchLoader, ChartLoader, LoadProfile and the others. Callbacks and loops that return S2.h_2.c as their result get the same treatment, for example EventStreamLoop's end and the listener callbacks, so the codebase stays consistent. Any remaining uses of S2.h_2.c probably still need a look. The swap is only safe if S2.h_2.c really is the same object as Unit.INSTANCE, and I should confirm that. A test should check that f still starts j and returns its result unchanged for a given scope and continuation.